The comments around the muzzle-effect placement in the sci-fi gun screen, and in the related gun screen, still refer to views as ivGun and animGun. The bindings now use emblemImage and muzzleImage, so the worked examples and the note about the layout-change listener don't match the code. Update these comments so they name the current views and anyone reading the offset maths can follow it.

The placement code is correct. Inside the layout-change listener it removes itself from binding.emblemImage on the first call, then computes a shift. For image paths that start with "gun/image_style_14/" the shift is a fifth of emblemImage's width, and for everything else it is 9/25 of it. Half of muzzleImage's width is subtracted in both cases. A positive shift becomes marginEnd on muzzleImage's ConstraintLayout params, and otherwise the else branch handles it. The comments explaining this still say ivGun and animGun, which no longer exist in the binding, so a reader has to guess which view is which.

I only change the names in the comments. The numbers stay as they are: 500*9/25 − 50 = 130, the style-14 case 100 − 50 = 50, and the negative example 72 − 100 = −28. The logic stays untouched too, because nothing is wrong with it. The same stale name appears in the gun screen's note about using INVISIBLE instead of GONE, so that note changes with this one. I should probably also search the rest of the project for leftover ivGun or animGun references in comments. Nothing changes at runtime, so there is nothing new for a test to check.